The train service's MyBatis mapper interfaces are not registered as Spring beans, so anything that injects a mapper cannot be wired and the application will not start or reach the database. The mappers should be discovered automatically so data access works.

Right now TrainApplication carries @SpringBootApplication, @EnableDubbo scanning com.garrovik.train.provider, and @EnableTransactionManagement, but nothing tells MyBatis where the mapper interfaces live. Component scanning does not create beans for plain mapper interfaces, so any provider or service that autowires one probably fails with a missing-bean error at startup. The mappers are meant to sit in com.garrovik.train.mapper.

I'll put a single @MapperScan("com.garrovik.train.mapper") on the application class rather than annotating each interface with @Mapper. One package-level scan is easier to keep right as mappers are added. It assumes mybatis-spring is on the classpath and a DataSource is configured, so the build file and properties still need a check, along with mapper XML locations if XML is used. A context-load test that autowires a mapper and runs a simple query would confirm the wiring.